The ambient-mode check for the workout screen bypasses how the watch really enters ambient. It forces the ambient flag into the composition directly, so it never shows that the running app reaches the ambient layout when the device goes ambient mid-workout. The check should start from a real launch with intervals running, put the activity into ambient the way the platform would, and then confirm the ambient layout appears and the interactive distance control is gone. Only then does a pass mean ambient actually works end to end.

Right now the screen-level test's `show(ambient)` wraps `WorkoutScreen` in a `CompositionLocalProvider` that sets `LocalIsAmbient` to whatever the caller passes. `ambientModeShowsTheAmbientLayout` uses that to inject `true`, waits for "DISTANCE", and asserts that "Distance" and "Keep screen on" do not exist. That proves the composable branches on the local. It does not prove that anything upstream ever sets the local when the watch enters ambient, and that wiring is the part most likely to break.

I'm moving the scenario into `WorkoutFlowTest`, which already drives the whole app through `launch()`. There it can call `startIntervals()` and then `WearableActivityController.enterAmbient()`, so ambient state comes from the activity path. After the move, `show` no longer needs its `ambient` parameter or the provider wrapper. The imports of `CompositionLocalProvider` and `LocalIsAmbient` become unused, so I drop them, and every other test in this file keeps calling `show()` as before.

The new test should pin that "DISTANCE" appears after entering ambient and that no node reads "Distance ▼". I'm asserting on that exact label because it is the interactive heading. The "Keep screen on" check does not carry over, so I should decide whether to add it back in the flow version. I also still need to confirm that `WearableActivityController` is available to the flow test's classpath and that `enterAmbient()` really drives the code path that sets `LocalIsAmbient`.